Several activities select the bottom menu entry using bare integers (0 for wheels, 1 for tires). The same ids decide which screen the menu handler opens. This makes it easy for a screen and the handler to disagree. Each menu entry should be referred to by one shared, meaningful name.

In this wheels main filter activity, onCreate calls super.setSelectedMenuIndex(0) and onResume calls Menu_D.setSelectedMenuIndex(0). A comment explains that the index is reapplied on every resume so the selection comes back when the user returns. The value 0 only means "wheels" because SplashInterstitialActivity's onMenuItemClciked maps menuId 0 to WheelsListingMainFilterActivity. Its comment lists 0 to 3 as wheels, tires, sizing and favorites. Nothing ties these places together apart from matching literals, so a renumbering or a typo would highlight the wrong entry without any error.

I'll put named menu ids in the existing util package and use them in place of the literals. I'm choosing that over an enum because Menu_D and the handler already take and compare ints, so behaviour stays the same. The other wheels filter screens, the tires screen, the splash goToNextPage and the handler's branches all need the same swap. A test should check that the wheels id is still 0 and tires is still 1. It should also check that the handler still sends each id to the same activity.